The cloud account list builds its rows through a helper class with opaque single-letter names (`com.a.a_2`, with methods `a` and `b`). Nobody can tell what a call sets, so this code and the similar code across the app's screens are hard to read and maintain. We want these calls rewritten against the view-binding library's proper, readable API, with the list looking and behaving exactly as it does now.

Today `getView` wraps the row in `new com.a.a_2(view)`. For each cloud type ("Dropbox", "Box", "Google+", "Google Drive", "Facebook", "OneDrive") it calls `view_a.a(viewHolder.icon).b(R.drawable...)` to set the icon. It then calls `view_a.a(viewHolder.title).a((CharSequence)item.user)` for the title. The trouble is that `a` is overloaded: given a view it selects the target, and given a CharSequence it sets text. `b` loads a drawable resource. The logic is sound, but a reader has to guess from argument types. The wrapper matches AQuery's fluent shape, so I'll name it `com.androidquery.AQuery`. Then `a(view)` becomes `id`, `b(int)` becomes `image`, and `a(CharSequence)` becomes `text`.

The main risk is mapping an overload wrongly. The view-versus-text split is decided by argument type, so I keep the `(CharSequence)` cast and the same argument order. The branch conditions and drawables don't change, so rendering is identical. The same rename applies in the other screens. There, `c`/`d` map to `width`/`height`, the argument-less `a()` maps to `getText()`, the loader's `b` maps to `restartLoader`, and `q` maps to `startLoading`. I still need to check that the library is on the build classpath. A test should check that each account type shows its expected icon and that the title shows `item.user`.